The analytics event builders for the loan calculator result screen, and for several sibling events, get their seven tracking parameters from separate top-level providers. These have long, inconsistent names like LoanCalculatorResultScreenPlatform. We want them in a single, consistently named form so each event is easy to read and maintain. The logged screen event, its parameter keys and its values must stay the same.

Right now LoanCalculatorResultScreenEvent builds a TrackScreen event. It maps each FirebaseEventModel.EventParam (Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier, EventType) to a lazy wrapping a provider named LoanCalculatorResultScreen-something. Those providers are passed straight to lazy, so they are probably function-typed objects. The naming repeats "Screen" and does not match the other analytics files. Each of those files has its own convention: Param1..Param7, lower-camel vals, function references, Provider suffixes. I'm settling this file on a LoanCalculatorResult-prefixed provider per parameter and passing each one's instance into lazy. That matches how LoanSummaryScreenEvent is being reworked.

The providers themselves have to change too. The new LoanCalculatorResultPlatform, LoanCalculatorResultContext and the rest must each expose an instance that lazy can take as its initializer. The old LoanCalculatorResultScreen* declarations can then go, once I've checked that nothing else still uses them. The value each provider produces has to stay exactly what it was, because a changed string would quietly break analytics reporting. A test should invoke LoanCalculatorResultScreenEvent and assert three things: the event name is TrackScreen, the map holds exactly the seven keys, and each lazy value resolves to the same string as before. Doing this per event gives a cheap regression net across the sibling events being renamed.